The class that backs the canvas's `effects` field is called EffectList, but it probably works as a text input dialog rather than a list of effects. That name misleads anyone reading or changing the UI code. The class name should match its real role, with no change in behaviour.

Right now MainCanvas imports app.game3.EffectList, declares `public static EffectList effects`, and builds it in the same startup block as consumableShop, sprites and the RoomScreen instances. As far as I can tell the class is an input dialog, so EffectList is probably just a leftover name. I am renaming the class to InputDialog and changing the import, the field's type and the constructor call. Everything else in this file stays as it is, and the object is still created once, at the same point in startup.

I am keeping the field name `effects` for now. Renaming it would touch every `MainCanvas.effects` reference in other files, which is more churn than I want in a pure type rename. A later cleanup could still give it a better name. The class file itself has to be renamed along with its declaration, and I still need to search the rest of the project for leftover EffectList references so the build compiles. Since the rename should change no behaviour, the check is a clean compile plus a quick look at a screen that opens this dialog.